Several game flows depend on switches that nothing in the default configuration turns on: the card payment from the no-money popup, the continue and guide offers, the promo and gift popups, the pay confirmation and the retry panel. Out of the box these flows stay off, so tests have to force them. They should work with the default configuration.

Right now the no-money popup's pay_mm_service button only closes the popup, because GameConfig.cardPayReady is false by default. The dialog test therefore clicks once and expects no dialog. It then sets the flag itself, calls MainActivity.nomoney_pop again, waits 520 ms and clicks a second time to reach the card PayDialog. The race, promo and gift tests do the same kind of thing with continueEnabled, guideEnabled, promoEnabled, giftPopupEnabled, payChannelsEnabled and a faked SIM operator. So the tests pass on a setup that a plain install never has. I want these switches to take their values from the default configuration, so the forced values are no longer needed. The flags probably should not simply default to true, because they need to stay under configuration control.

Once card payment is on by default, the first click on pay_mm_service should open the card PayDialog directly. This test should check that, and that the new dialog is not the same object as the first one. The test also no longer needs the GameConfig import. Other flows change as well. Buying now asks with a "确定" confirmation first, and a failed payment opens the car_shibai_zhifushibai retry panel, which the tests close by tapping (645, 95). PayTest checks the payments without the confirm dialog and the retry panel, so it needs a way to turn those off. I'll do that with config key 20 set to 0 through Router. The stage-select unlock path also changes and needs a look.